In AlbumCategoryBean, the method that loads album categories collects the root categories into a temporary list named `hot`. Nothing in the code is "hot", so the name misleads anyone reading or maintaining it. The local variable should say what it holds, and behaviour should stay exactly as it is.

Right now, after `DatabaseAccessBean.searchAlbumCategorys(fpbs, ob)` fills `albumCategoryList`, the loop adds each entry whose `isRootCategory()` is true to an `ArrayList` called `hot`. It then copies that list into `rootCategoryList` by cast and index. The name probably suggests popular or featured albums, but the list only ever holds root categories. Renaming it to `root` makes it match `rootCategoryList`, which it feeds. I could rewrite the copy loop with a typed list or `toArray`, but that changes more than a naming fix needs. I keep the raw `ArrayList` and the explicit cast so the order, the null handling in the catch, and the behaviour all stay the same.

The variable is local to this try block, so the rename touches only its declaration, the `add` call, the `size()` call and the `get(i)` call. Nothing outside the method refers to it. Similar naming cleanups are going into the other beans, but none of them depend on this one. No new test is really needed. A check that `rootCategoryList` holds exactly the root categories, in their original order, would confirm nothing changed.